ArtworkFlagResetAction, like the other single-argument callbacks in this package, is built on the local Atom and MatroskaExtractorTrueHdSampleRechunker pair and returns FlacExtractor.AudioAttributesCompatParcelizer. It should be a standard Kotlin one-argument function returning Unit, so that code expecting the standard function type can use it directly.

Today ArtworkFlagResetAction extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer method casts the argument to SurfaceSourceExternalSyntheticLambda1, runs the SeekerUnseekableSeeker check, sets builder.read to false, and returns FlacExtractor.AudioAttributesCompatParcelizer. That placeholder appears to play the role of "no value", but its meaning is unclear, and the type ties every caller to the local interface. ArtworkCacheAction passes INSTANCE into builder.IconCompatParcelizer with a cast to that interface, so the cast and the builder's parameter type have to move together.

I'm switching the base to kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE. The body stays as it is. The other callbacks (ProgressUpdater, BooleanResultHandler and the rest) get the same treatment, so nothing is left on the mixed base. I still need to check that the Lambda arity is 1. I also need to check that the method name the Override annotation targets really overrides invoke, since a mismatch would either fail to compile or leave invoke unimplemented.

A test should pin down two things. Invoking INSTANCE on a builder should clear builder.read, and the call should return Unit.INSTANCE.